Every sound call in PressSummonProcedure wraps the result of ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit cast to SoundEvent. This happens in four places, each with a server branch and a client branch, all playing block.enchantment_table.use. The casts add noise and keep an import alive only for their sake. They probably also draw a redundant-cast warning. I want them gone so the procedure reads cleanly and compiles without the extra cast. The sound played, its position, source, volume and pitch must all stay exactly the same.

In four separate spots, PressSummonProcedure checks whether world is a Level. If _level.m_5776_() is false, it calls _level.m_5594_ with a null first argument, BlockPos.m_274561_(x, y, z), a sound looked up from ForgeRegistries.SOUND_EVENTS with new ResourceLocation("block.enchantment_table.use"), then SoundSource.NEUTRAL and 1, 1. Otherwise it calls _level.m_7785_ with x, y, z, the same sound, SoundSource.NEUTRAL, 1, 1 and false. In every case the lookup result is cast to SoundEvent before it is passed on. The only thing the SoundEvent import does in this file is support that cast.

I need to confirm the cast adds nothing. If the Forge registry for sound events is typed over SoundEvent, then getValue already returns a SoundEvent, and the cast has no effect at compile time or at runtime. That is probably true, but it is the one thing to verify first: if getValue returned a wider type, removing the cast would break the call into m_5594_ and m_7785_. Assuming the typing holds, I remove the cast from all eight call sites and then drop the SoundEvent import. Before dropping the import I'll search the file for any other use of SoundEvent so it doesn't leave a dangling symbol.

I could instead pull the lookup into a single local variable or a small helper. The four blocks are identical, so that would reduce repetition. But it goes further than the request and would restructure a procedure that looks like it follows a fixed per-branch layout. A minimal edit keeps the structure and the risk low. Every argument besides the cast stays as it is: the resource location, the sound source, volume, pitch, the null player on the server side, and the false flag on the client side.

The null case needs a thought. If the registry does not know the resource location, getValue may give back null or a default entry. The cast never protected against that, since casting null to SoundEvent just yields null. So removing it doesn't change how a missing sound is handled in either branch. The client and server branches are both affected, and I have to edit all four blocks the same way. If one is missed, the file still compiles, but it stays inconsistent and the unused-import cleanup fails.

For verification, the key is that the project compiles with no unresolved SoundEvent reference and no leftover casts in this file. A runtime check should trigger each of the four summoning paths and confirm that the enchantment-table sound still plays at the block position, at the same volume and pitch, on both the server and the client.